HomeTest's aPendingRideRequestKeepsTodaysRole puts a rider's ride request with a fixed 17:00 pickup, and it does not first give the driver a drive for today that has not started yet. Ride requests are meant for such drives. So the test depends on the time of day it runs, and near midnight UTC it can fail. It should build today's drive and a pickup time from the current time, and be guarded against midnight the same way RideRequestTest already is.

RideRequestTest already handles this. Its @Before method notNearMidnight works out the milliseconds left in the UTC day. If fewer than 40 minutes remain, it sleeps until a minute past midnight. Its private static pickupIn(minutes) rounds now plus five minutes down to a five-minute step, adds the offset, and formats the result as UTC "HH:mm", which is what the time bar gives. HomeTest also extends FeedHarness but cannot reach either of these, so it falls back on a literal 17:00. That time is not tied to any drive it sets up, and for part of every day it is already in the past.

I could copy both methods into HomeTest. Instead I'll move them up into FeedHarness: the guard stays a @Before and pickupIn becomes protected static. Then every feed test gets the midnight guard and the shared time helper, and RideRequestTest keeps working with its own copies and their now-unused imports (Before, SimpleDateFormat, Date, TimeZone) gone. The guard will now also run for feed tests that never touch ride requests. That is a small cost, since it only sleeps in the last 40 minutes of the UTC day. In HomeTest I'll have the driver commute with a home time of pickupIn(15), then have the rider request that same pickupIn(15). The test then pins down that a pending request on a drive today that has not started keeps today's role on the driver's home.